The model class for a child in the vaccination book is called `Backup`, and its accessors carry unrelated names. `getData()` returns the avatar, `getEnabled()` returns whether the child is a boy, and `setSize()` sets the region. Readers have to guess what each one means. The class and its accessors should be named for what they hold, and behaviour should stay as it is, so that screens and tests read plainly.

Every screen and test that deals with a child goes through `com.caldavex.model.Backup`. `UserListFragment`, `UserItemHolder`, `UserItemClickListener`, `AppPreferences.helper`, and the region loop in `SettingsActivity` all do. `ReportFragment` builds spinner entries from `getData()` and `getEnabled()`, and `SettingsActivity` writes the region with `setSize()`. The dose model has the same problem: `getStatus()` gives the dose number and `getLocation()` gives the vaccine name. The schedule DAO is `InjectionScheduleDao2`. I am renaming rather than wrapping these in aliases, because the misleading names would otherwise survive next to the clear ones.

The class becomes `User`, with `getAvatar`, `isBoy`, `setRegionId`, `getNumber`, `getVaccineName`, and `UserScheduleDao`. In this test file, `MainScreenTest` only needs its import and the two local declarations switched, since `TestApp.child` will hand back a `User`. The method calls it uses, `getId()` and the rest, keep their names. Other tests such as `BookTest` and `ReportTest` move to the new accessors and must still check the same values: dose 3 has number 3, and the saved vaccine name is "Hexaxim X". That is what proves the rename kept behaviour. Any remaining callers, and probably `TestApp` and `UserDao`, still need a look so nothing refers to `Backup`.